Two bugs. Destroying or removing a house leaves its side's income rate raised forever, although placing the house raised it. Focus cycling never lands on a building standing exactly at (0,0), even after wrapping around. Income should drop with the house, and cycling should reach every building.

Placing a house raises incomeRate, but the removal path in this class only calls setSelection for type 0 before it clears the area. Nothing undoes the house's bonus, so income drifts upward as houses come and go. The obvious fix is to decrement incomeRate there for type 1, mirroring placement. That only holds if every house on the board has actually added its share. Loading a save rebuilds units without replaying placeBuilding, and the income rate is not saved, so the loader must raise the rate once per house it restores. Otherwise removing a loaded house would push the rate below what it should be. Tests should cover the rate dropping by one on removal and a save round-trip keeping the foe's rate.

In focusBuilding, a building in the same column only qualifies if its row is strictly greater than initY. So on the retry from (0,0), which probably runs with keepLooking false, a building sitting exactly at (0,0) is skipped. I am letting the same-column case also pass when keepLooking is false, and updating the doc comment to say so.